The fragments for the alliance premium screens, including the donate tab, fetch their localized text through a helper called getRealString. The name is unclear: it suggests there is some "unreal" string variant, and it hides that the call simply resolves a string resource. The helper should get a clearer name, and every caller in these tabs should move to it together. Nothing on screen should change: the section titles, the purchase confirmation message and the "not available" dialog should read exactly as they do now.

In the donate tab, every piece of visible text is resolved with getRealString. That covers the premium title, which picks title_alliance_premium or alliance_subscription depending on PelriRelV6App.premiumTitlesEnabled. It also covers the active and inactive section headings formatted from ap_active_title and ap_inactive_title, the purchase message built from alliance_premium_purchase_message with the title and the member's name, and the setup-failure text from buy_alliance_premium_not_available shown through DialogFactory.createMessageDialog. The problem is only the helper's name. The lookups themselves work and should stay as they are.

I am renaming the helper to getStringRes and updating all call sites in one pass. The same calls also appear in the general tab, the bonuses fragment and the other donate tab variant. I could add getStringRes and keep getRealString as a deprecated alias, but that leaves two names for one operation. A clean rename is small, and it lets the compiler find every remaining caller. The helper is probably defined on a shared base such as TabChildFragment, and that definition needs a look so I rename it there and not just add an overload. Some callers apply !! to the result, so the return type must stay as it is, or those call sites would need rethinking. Other modules that call the old name also need a check, because they will not compile until they are updated.

Only the method name changes. The format arguments, the feature-flag conditions and the rule that a section with zero members gets no click listener all stay as they are. A test should confirm that the active and inactive titles render the formatted text for both values of premiumTitlesEnabled. It should check that the confirmation message is null when buying for one's own member and formatted otherwise, and that onSetupFailed still shows the "not available" text with the correct title.